Dragging the player's seek bar should work end to end. While the thumb is being dragged, the preview panel should show the dragged time next to the total duration. When the finger lifts, playback should jump to that spot and the preview should hide. For players that cannot decode frames, such as the device media player, the preview should show the time only, with no frame surface. Scrubbing needs to be reliable and visible.

Right now `MovieControllerView` wires its seek bar to the in-class `seekBarChangeListener`. I want the seek-bar handling to live in a standalone `SeekBarListener` that takes the controller, and to install it with `new SeekBarListener(this)` where the bar is looked up. That listener sits in another class, so it can't reach the controller's private state. I'm adding package-level static accessors rather than widening the fields. They cover the preview panel, `titleLayout`, `orientation`, `lock`, the event `mHandler` and `TAG`, and there are setters for `seeking2`, `controlsVisible` and for clearing `seeking`. The pairing of `orientation` and `lock` with "center" and "seek" controls is unclear, so I'll keep those names close to how the listener uses them.

The listener also uses `formatTime` and `controllerCallback` directly, and those probably need to be reachable from the package. That still needs a look. It calls `updateTime` on the preview holder, so that method needs checking too. If there is no callback, the drag starts with no UI change and no seeking flag. A test should drag the bar and check several things:
- the preview shows the computed mm:ss and "/01:10", with the surface gone;
- after release, the position lands at or just past the target;
- the preview text is hidden.